The splash screen code uses terse, meaningless local names: a typeface called tp, layouts called l and iv, and listener parameters left as arg0. The rest of the app is getting the same readability cleanup, with time picker callbacks using real names. The splash screen should read just as clearly, so a maintainer can tell what each variable holds without tracing the findViewById calls. Behaviour must not change at all: same font, same animations, same navigation.

Today the splash activity loads "f7.ttf" through FontLoader into a local named tp and applies it to the txt_logo TextView. In startAnimations it runs the alpha animation on the LinearLayout lin_lay, held in a variable called l. It then runs the translate animation on the logo LinearLayout, held in iv. The name iv suggests an ImageView, but the object is a LinearLayout, so the name actively misleads. The AnimationListener callbacks take a parameter named arg0, the kind of placeholder an IDE generates.

I am only renaming. tp becomes typeface, l becomes layout, iv becomes logo to match its view id, and arg0 becomes animation in all three listener callbacks. I could rename everything after its resource id, but layout is enough for the single fade target. The parameter rename only touches the signature, because none of the callbacks read the parameter. I am leaving the Intent variable i alone to keep this pass small. The existing comment about anim holding the translate animation stays correct, since the reuse of anim does not change.

Nothing outside this class should depend on these locals, so no other code needs to change. There is no logic to test. A build should confirm it compiles, and a quick run should show the fade, the translate, and the move to DashActivity when the translate ends, all behaving as before. Any existing UI test for the splash should pass without changes.